Today the management service type can only be applied to, or removed from, the physical interface of one host at a time. When an L2 network becomes, or stops being, a system L2 network, every host attached to it needs the same change on the same interface and VLAN (0 meaning none). Callers have no single operation for that. We want a batch operation over a list of hosts that works through them one after another, still tries the remaining hosts when one fails, and reports the first error once all have been attempted.

Right now the per-host work lives in changeManagementServiceTypeOnInterface(hostUuid, interfaceName, vlanId, isDelete, completion), which other code in this class reaches through access$5_aroundBody74. It changes the management service type on one host's interface and VLAN, adding it or, when isDelete is true, removing it. Nothing in the class takes a set of hosts. A caller that marks a whole L2 network as system, or stops it being one, would have to loop over the hosts itself and handle the callbacks itself. The new KVM attach backend gives a single host the management service type after attaching a system L2 network. The network-wide case still needs its own entry point.

I'll add a package-visible method that takes the host UUIDs, the interface name, the VLAN id, isDelete and a Completion. It drives the hosts with While.each, so they run one after another. That keeps load on the agents low and makes the order predictable. I won't use a latch-style fan-out here because sequential order is easier to reason about. The per-host step calls changeManagementServiceTypeOnInterface and wraps the WhileCompletion in a callback class, MevocoHostManagerImpl$26. The run step finishes through MevocoHostManagerImpl$25, which fails the outer completion on the first recorded error once every host has been tried. Otherwise it succeeds. I still need to check that those two classes actually record the first error and keep going, rather than stopping at the first failure, because the doc comment promises that behaviour.

The lambda body has to follow the file's existing pattern for async lambdas. Each one has a static JoinPoint.StaticPart built in the static initializer with makeSJP/makeMethodSig. The call goes through AsyncSafeAspect's around advice with an AjcClosure, and a static aroundBody method holds the real work. So I need a new static part, changeManagementServiceTypeOnHostLambdaPart, registered as lambda$19 with a parameter signature of String, Integer, boolean, String, WhileCompletion. Its names and order must match the values packed into the Object[]: interfaceName, vlanId, the boxed isDelete, hostUuid and the completion. I also need lambda$19_aroundBody86 and a matching MevocoHostManagerImpl$AjcClosure87. Those names have to stay consistent with the closure class, which lives elsewhere. If the signature string, the argument array and the aroundBody parameters disagree, the method breaks at runtime, so I'll check them against each other carefully.

Edge cases. An empty host list should just complete with success through the While run callback. A null vlanId is passed through untouched, so the per-host method has to treat it the way it already does. The doc says 0 means no VLAN, and callers should follow that. A host that fails partway must not stop the rest. If several fail, only the first error is reported, and callers need to understand that. The new closure and the two completion subclasses still need writing, and the caller that reacts to a change of system L2 status needs wiring to this method.

A test should run the method over several hosts and confirm that the per-host calls happen one at a time, in list order. It should also make one host in the middle fail and check that the following hosts are still processed and that the completion fails with that first error. It should cover an empty list completing successfully and confirm that isDelete and vlanId reach each host unchanged.